On the area detail screen, the map marker does not follow the selected area. The first geocoded area gets a marker, and later selections only move the camera, so the pin stays on the old location. The area also is not framed if the map finishes loading after a selection has been made. Picking a province that auto-selects a district also refreshes the area twice. The map should always show a single marker at the current selection, also when the map becomes ready late, with one refresh per change.

Right now the geocode callback's onFound animates the camera to the point at zoom 15 and then calls displayMarker with the fixed id 1. displayMarker skips ids that are already on the map, so only the first area ever gets a marker. Before onMapReady, googleMap does not exist yet, so the call throws, the exception is only logged, and nothing refreshes the area later. I think the fix is to clear every old area marker in markerIdMappping (call remove on each key, then clear the map) before calling displayMarker. Using a new id for each selection would also get past the skip, but old markers would pile up. Clearing everything looks fine because this screen seems to track only the area marker in that mapping, though I still need to check that no other markers are kept there.

For the late map, onMapReady should call onAreaChanged after the marker listener is set up, but only when showListOnly is false. In list-only mode there is no map to frame. This call has to come before the location-permission early return, or it would be skipped whenever permission is missing.

In the province handler, loadDistrictByProvince can auto-select a district, and that triggers its own refresh. So I call onAreaChanged only when district.get() is still null afterwards. This probably assumes the auto-select sets district synchronously, which I should confirm. Tests should check three things: a second selection leaves exactly one marker at the new point, a selection made before the map is ready gets framed once onMapReady runs, and an auto-selected district causes only one refresh.